On the sign-up flow's accept-terms and user-data screens, a change to the register data can trigger the screen's handler more than once after the presenter is set up again. Accept-terms then re-requests the service terms repeatedly. Each data change should be handled exactly once.

Today the presenter gets the SignUpViewModel and subscribes to getRegisterData() with a fresh method reference, this::onRegisterDataLoaded. Each evaluation of a method reference produces a new Observer instance. So each time this setup path runs for the same activity, LiveData sees a distinct observer and keeps all of them. A single data change, including toggling acceptance, then runs onRegisterDataLoaded once per registration. Because the comment says each change sets the radio state and requests the terms again, duplicates multiply those terms requests. UserDataPresenter has the same pattern with applyRegisterData and needs the same fix.

I'll hold one final Observer field per presenter and call removeObserver with it before observe. With a stable instance, removal actually matches. Unsubscribing first also handles re-subscribing with a different lifecycle owner, which LiveData probably rejects for an already-registered observer. A test should run setup twice, post one register-data value, and check that the handler runs exactly once.